The main activity no longer builds against the rest of the app. It still refers to the old settings view model, the old service-error and status types, the old command-client classes and the old view models. It also implements the service callback with signatures the interface no longer declares. On top of that, the activity has no connect action that asks for VPN consent before it starts the service. The activity should compile against the current types and keep its permission dialogs and status handling working. Connecting should first ask for VPN consent, then go through the notification check, then start the service.

Right now the activity imports `config.ConfigViewModel`, `constant.ServiceError`, `constant.Status`, `utils.CommandClientHandler`, `utils.ConnectionType`, `utils.PerfTrace`, `app.home.MainViewModel` and `viewmodel.UserViewModel`. These types now live elsewhere under other names: `SettingsViewModel`, `vpn.StartupStep`, `vpn.VpnState`, `app.core2.ServiceCallback`, `app.core2.Page`, `app.core2.PerfTimer`, `DashboardViewModel` and `app.home.MainViewModel`. The command-client type resolves to `androidx.lifecycle.c1_2`, a name whose meaning is unclear. Another trap is `app.home.MainViewModel`: the old meaning of the name is now `DashboardViewModel`, and the old user view model is now `app.home.MainViewModel`. I want import aliases that keep the names the activity body already uses. Rewriting every use site would spread the change across the whole file for no gain, and the aliases keep the mapping in one place where it can be checked. `CommandGroup` now has to come from libbox's `OutboundGroup`.

The enum members have also been renamed. `MissingPermission` becomes `RequestVPNPermission`, `MissingNotificationPermission` becomes `RequestNotificationPermission`, and `MissingLocationPermission` becomes `RequestLocationPermission`. I'll update the two call sites that report denied consent, the early-return branch for location, and the `when` in `showServiceError`. The dialog titles and strings stay as they are. Types that are not listed still fall into the else branch, which shows only the OK button.

The callback interface now takes `ArrayList<*>` for `appendLogs` and `updateGroups`, and the first log callback is called `updateLogs` instead of `initializeLog`. In `updateLogs` I cast to `ArrayList<CommandGroup>` before handing the list to `groups`, and I suppress the unchecked warning. That cast is a trust point: it only holds if the service really delivers outbound groups on this path, and that is worth a look. `appendLogs` now logs `line.toString()`. `LogViewModel` now forwards `appendLogs` to `updateLogs`, so the two hooks may overlap there. In this activity, though, they stay separate.

Some smaller things move as well. The notification manager on `TalmeVelApp` now has to be read through `.value` and cast to `NotificationManager`. The theme flow is now `themeFlow`. The service controller's connect and disconnect are now exposed as `h()` and `j()`. I need to confirm that `h` really connects and `j` really disconnects before I trust the mapping, because swapping them would quietly break status handling. The ordering in `onDestroy` stays the same: disconnect first, then `super.onDestroy`, so the client is gone before its lifecycle scope is torn down.

The missing piece is the connect action itself. I'm adding a public method on the activity that runs on the main dispatcher in `lifecycleScope` and calls `VpnService.prepare`. If `prepare` throws, it shows the VPN-permission error with the exception message and stops. A non-null intent goes to `vpnPrepareLauncher`, whose result handler already continues to `startServiceWithNotificationCheck` on `RESULT_OK`. A null intent means consent was already given, so it goes straight to the notification check. That check only matters on API 33 and up, where it launches the `POST_NOTIFICATIONS` request if notifications are off. I'm not adding a separate consent flow, because the existing launcher and its error path already cover denial.

Tests should pin down several things. Denied consent shows the dialog with `missing_vpn_permission_title`. When `prepare` throws, the same error path runs with the message. When `prepare` returns null, the notification check runs with no consent screen. `Started` triggers connect, `Stopped` triggers disconnect, and other statuses change nothing. The location error still returns before the general dialog is built.